The B4J PDFjet wrapper no longer builds against PDFjet 5.75, because the Font constructors it calls from stream input have changed. Loading fonts from an InputStream through PDFjetFont still needs to work. The existing Initialize3 and Initialize4 signatures must stay the same so current B4J projects keep compiling.

Right now Initialize3 calls the Font constructor that takes a PDF and an InputStream. Initialize4 passes a code page and an Embed flag. PDFjet 5.75 reads a font stream with its own code page and always embeds it. Its stream constructor takes a type marker, so both calls need to become the form with Font.STREAM. I could drop Initialize4 or change its parameters. I'd rather keep the signature, because user code calls it by name. I'll note in the doc comment that PDFjetCodePage and Embed no longer affect the font.

Other wrappers move to the new library in step with this one. ImageWrapper loses the JPGImage path, and there are a new Cell wrapper type and a new PDF subclass. The rest of the project probably still needs a check for similar constructor drift. A test should load a stream font through both Initialize3 and Initialize4. It should confirm each produces a usable Font, for example that GetAscent returns a value, whatever code page or Embed value is passed.